Presenters across the app still take down the loading indicator by calling hideLoading(), which no longer fits the shared presenter base's naming for that call. The works list and the other list presenters should follow the base's current name, so the project builds and spinners still close after every request.

In this presenter, hideLoading() runs on four paths. It runs when the first response already holds all works and the grid gets allWorks. It runs in that request's onError. In the remaining-pages callback, it runs after setData in the success path and again in onError(Throwable). The loading behaviour is right as it stands. Only the name of the call on the base class is wrong, so I swap each call to the base's dismissLoading() and leave its position alone. The grid should be filled before the indicator goes, and every error path should still close it. I could keep a hideLoading alias in the base that forwards to the new name, but that leaves two names for one action, so I'd rather update the callers.

The same swap goes into the other presenters in the same pass. Those include MainTabPresenter2, LongAudioPresenter, MvListPresenter, AccompanimentPresenter, ImageTextListPresenter, CategoryPlaylistPresenter and HistoryMvPresenter. In some of them it sits in release() or onAttachView(). Some of those files also need other fixes along the way. The MvListCallback error method is probably now onError3. In CategoryPlaylistPresenter, the onRelease override becomes release(). I still need to check the callers that aren't covered by this pass. A test should pin down that the indicator is dismissed exactly once on each success and error path, and that the project compiles with no leftover hideLoading calls.